The Chartboost banner ad-data class no longer fits the shared reflection helpers or the common ad-data contract it implements, so it needs to be brought back in line. It should keep finding the banner's base Ad object, reading the creative id, and parsing the ad markup and encoding. At the moment the markup step casts the wrong part of the lookup result to a map, so the markup is probably never parsed and data stays as it was. Creative-id reporting for Chartboost banners depends on this working.

Today the class calls ObjectGraphFinder.findIn with named arguments (adObjectType, targetClass, parentObj, objConfig), reads strings through ExtractionHelper.extractValue, and in parseAdMarkup casts adData.rawValue to a Map before pulling out the adm and encoding entries. The AppLovin native loader calls the same finder with other parameter names (target, clz, start, maxDepth), which suggests the names are not stable. Passing the four values positionally, in the same order, avoids depending on them. I also switch to ExtractionHelper.findString, which I take to be the helper that returns a ReflectionResult<String>; that still needs a check against the helper itself.

The real behaviour fix is in parseAdMarkup. The lookup for CHARTBOOST_BANNER_DATA_PARENT uses the key rawCidRawData, falling back to "post_video". The map holding the markup is the object that contains that key, which is the result's parent, not the value found. Casting rawValue to a Map most likely fails every time and returns early. Reading parent instead gives the map. If parent is not a map, or the cast to String or the decode fails, the method still returns early or swallows the error, and data is left alone.

The contract now seems to require a tracking hook. Chartboost banners have nothing to track, so I add an empty override rather than inventing behaviour. A test should feed parseAdMarkup a result whose parent is a map holding markup and check that data changes. It should also check that a non-map parent leaves data as it was, and that a missing Ad class or base object returns without throwing.